The street picker parser, parseStreet, builds its four option levels (province, city, district, street) through calls like f.b(f.a(...)) and j.c(...), imported from kotlin.collections.j and kotlin.sequences.f. These are unclear names that are not part of the standard library API, so the file is hard to read and probably does not compile cleanly. Rewrite it with ordinary standard-library calls. The picker data and its ordering must stay the same.

Right now parseStreet flattens the nested result map into list2. It then groups list2 by province, city and district to build options1 through options4, using groupBy's first-seen ordering so the indices line up across all four levels. The key lists pass through f.b(f.a(...)) on a sequence, and the nested lists are wrapped in j.c(...). Both come from odd imports in kotlin.collections and kotlin.sequences. What these helpers do is unclear from their names. The way they are used suggests f.a drops nulls, f.b turns the sequence into a list, and j.c wraps an existing list in a new ArrayList.

I plan to write that intent out directly. The key chains become asSequence().filterNotNull().toList(), and the wrappers become ArrayList(...). The imports switch to kotlin.collections.ArrayList and kotlin.sequences.filterNotNull. I am not inventing new helper functions, because the standard calls already say exactly what happens.

One edge case matters: filterNotNull drops null province, city or district keys from the key lists. The value lists in options2 through options4 still come from groupBy values, so a null key's group stays there. That could leave the indices misaligned if nulls ever occur, and it is worth confirming whether those fields can be null. OptionsPicker's constructor probably expects these exact List and ArrayList shapes, so I should check how it is called further down.

A test should feed nested data in a known order and check two things. First, options1 and options2 keep first-seen order. Second, a lookup such as options4[0][1][2] returns the streets of the first province's second city's third district.